Several Compose screens, including the login form, sign-up flow, library-card form and others, take a keyboard-controller parameter typed as the unclear name I0_2 from androidx.compose.ui.platform. It should be referred to by its proper public Compose type, SoftwareKeyboardController. That lets the code read clearly and compile against the real API, and it makes the keyboard-hiding behavior easy to follow.

In ScreenContent the constructor's third parameter, target, is declared as I0_2. Later, in the password branch, it is cast to I0_2? and stored as keyboard. That value goes to composer.changed, combined with the onLogin callback, to decide whether to rebuild the done-action handler. The value is only ever used as the software keyboard controller, so the cryptic name hides what it is. The other classes that receive the same object need the same fix: SubmitAction, FormScreenContent, LibraryCardFormContent, SignUpScreenContent, the sign-up lambdas and FormScreenLambda.

I am doing a straight type rename across every holder instead of adding a wrapper or alias. An alias would leave two names for one type. In this file I only change the import, the constructor parameter type and the nullable cast. The changed(keyboard) invalidation logic stays as it is. Where a caller invokes a() on the controller, the receiver gets cast to SoftwareKeyboardController, but that call does not resolve, because SoftwareKeyboardController has no a(); the method name itself still needs a look. A check should confirm that the module compiles and that pressing Done on the login form still hides the keyboard and calls onLogin.